The sendword presenter does not compile or read sensibly. Its Inject import points at a nonexistent package, and its tag-loading chain uses single-letter method names that do not exist on the Rx types. Tag loading should build and behave like the other presenters.

In hideLoadingView the presenter fetches repository.getTagList(), flattens the list, maps each entry through TagVO::createFrom and collects the results back into a list. It then applies the main-thread scheduler transformer, shows and hides the loading indicator around the call, and subscribes with showTags and showError. All of this is written as a, o, r, G, b and f calls, and the import is javax.b.Inject. None of those names resolve, so the class cannot build. From the call shapes, the intended operators are probably flatMapIterable, map, toList, compose, doOnSubscribe, doOnTerminate and subscribe, with disposables.add for registration. The import should be javax.inject.Inject.

I use the same operator names as the sibling presenters, such as the cancel-reason loader, so the chains stay consistent. I use doOnTerminate, not doAfterTerminate, so the loading indicator hides before the result is rendered. I still need to check that the Rx version in use supports these exact overloads, particularly doOnTerminate on the list result. A test should confirm that showLoading runs on subscribe and that hideLoading runs on both success and error.